In Flip cards, choosing a larger level and then Print before the found cards have closed sends the print page the new level's grid size, while its card values still come from the old board. The printed page should match the board on screen.

genPrintPage fills values from gameView.showCount and gameView.splitData, which belong to the board that is currently dealt. It then takes the grid size by parsing levels[currentLevelIndex]. When a new level is picked, currentLevelIndex probably changes at once, but the board keeps its old cards until the found ones close. In that window the grid size comes from the new level and the values from the old board, so the loops over columns and rows probably index past the values that were filled, or draw a grid that does not match them. The fix is to take the counts from gameView itself, mapping its verticalCount to horizontalCount and the reverse, as the current parse does for the level string. That keeps the size consistent with the values for whatever board is shown. Reading the board's state in one place is more robust than trying to delay the level change.

Within the same method nothing else needs to change. I also reword the comment in the background task so it names the board's grid size instead of the level. A test should find one pair, pick the larger level at index 6, then Print before the cards close. With AsyncTask run inline, it should assert that PrintTemplateActivity starts, meaning page generation finished without failing.